MainActivity swallows every key press, not just Back, so volume and other hardware keys stop working on the main screen. Location updates started in onResume also keep running after the activity is destroyed. Non-Back keys should get normal handling, and location updates should stop when the activity goes away.

Right now onKeyDown returns true at the bottom no matter which key came in. Only the Back branch needs to consume the event, after either finishing or doing its double-press handling. Because of the blanket true, volume keys, media keys and the menu key never reach the framework. I'll return true inside the Back branch and pass every other key to super.onKeyDown. I'm not adding an explicit allowlist of keys to ignore, because the default handling already does the right thing for each one. A test should show that Back still finishes or prompts as before, and that something like KEYCODE_VOLUME_UP returns whatever super.onKeyDown returns.

onResume starts location updates through locationUtil each time it runs, but nothing stops them when the activity ends. The listener probably keeps a reference to the dead activity. In onDestroy, after unregisterReceivers and before super.onDestroy, I'll call locationUtil.stopLocation(). I'll guard it with a null check in case the activity is torn down before locationUtil is set up. Stopping in onPause might be the better choice later, but for now I'm only fixing teardown.